On the collection maintenance screens, after a successful create, update, delete, release or reject, the action clears the screen mode and re-runs the list query with a backup of the form state. That backup is taken from the form itself, with no regard to the user's locale, so the refreshed list may not reflect the criteria the user actually searched with, particularly for non-default locales. The wanted outcome is that every such screen, the security posting screen included, re-queries with the searched criteria interpreted in the request's locale, consistently across screens.

In the security posting action, each maintenance path ends the same way. It sets the screen mode to an empty string, then calls TMC3400R with ((SecurityPostingForm) curForm).backupFormState(). Per the comments, TMC3400R stores that backed-up state in the session under the form key and reruns the query. This happens in the create, update, delete, release and reject paths, and in the tail of TMC3402P. Each copy hand-casts to the concrete form and asks the form for its own backup. The request's locale is never consulted, so locale-sensitive criteria such as dates or amounts are probably not rebuilt the way they were when the search first ran.

Rather than teaching each form's backupFormState() about locales, which would mean touching every form class, I want one shared step on the GenericCollectionAction side: backupSearchedState(curForm, request.getLocale()). Every action already has the form and the request at the point of return, so the call fits in place. It also removes the concrete cast here, because the helper takes the form generically. The other collection actions repeat the same pattern, so they all move to the helper: security and cash transaction remarks, cash amount type, the two DRV eligibility actions, the processed security posting action and others. Comments that name backupFormState() need rewording to match.

Edge cases. The remarks action's comment says a null backup makes the retrieval fall back to the form stored in session. The helper probably needs to keep returning null in the cases where backupFormState() did, so that fallback still works; I need to confirm this for each retrieval method. The locale can differ from the one the form was populated under. The helper should interpret the searched state in the request's locale, not guess. The screen-mode reset stays before the re-query in every path.

A test should run a maintenance operation under a non-default locale with a date or numeric search criterion. It should then assert that the refreshed list uses the same criteria as the original search. It should also cover the null-backup path, checking that the session form is used, and confirm that the screen mode is empty afterwards.